On the Shilla duty-free login screen, when the login request comes back with a non-2xx status, nothing happens: the progress indicator keeps spinning and no message appears. An HTTP error reply should fail the login the same visible way a network failure does.

In ShillaDfsLoginActivity, the login callback's onResponse returns as soon as loginResponse.isSuccessful is false. So a server error leaves the screen hanging with the progress indicator still showing and nothing said to the user. Only a 2xx reply goes on to checkLoginSuccess(id, pw). The reply body is never read there, and that part stays as it is. The onFailure in the same callback is the path that handles transport errors. It probably already dismisses the indicator and reports the failure, though I should confirm what it shows.

Rather than copy that cleanup into onResponse, I'll send the non-2xx case into onFailure(call, HttpException(loginResponse)). That keeps a single failure path, and HttpException carries the status code into whatever message onFailure builds. LotteDfsLoginActivity gets the same treatment in its else branch. A test should use a mock server that returns a 4xx or 5xx reply. It should check that the indicator is hidden, that a failure message appears, and that checkLoginSuccess is never called.